The project's logging helper is called `LogUtils`, which reads like a grab bag of utilities rather than the single place log output goes. I want it known as `Logger` everywhere, and every caller moved over in one go so no code still depends on the old name. The socket presenter for the CTID connection is one of the heaviest users. Nothing about what gets logged should change: the same messages at the same points, and the connection URL still logged without the `ctidToken`. This is purely about naming and consistency, so it must not alter runtime behaviour.

`CtidSocketPresenter` imports `app.util.LogUtils` and calls `LogUtils.log(...)` from several places. The socket listener uses it in `onFailure`, where it prints the throwable's message, and in `onOpen` and `onReconnect`. `handleMessage` logs the raw text before parsing it into a `WebSocketBean`. `sendHeartBeat` logs the send result. `connectSocket` logs the target URL built from the host and `key` only, deliberately without the token. The network-type switch logs whether the device is on mobile data or WiFi. All of these are plain one-argument calls. The only problem is the class name. Every call site has to follow the rename, or the file won't compile once the class is called `Logger`.

I'm doing a straight rename, not leaving `LogUtils` as a thin forwarding alias. Java has no import aliasing, so keeping both names would let half the code drift back to the old one. A hard cutover makes the compiler find every remaining reference for me. In this file the mapping is one-to-one: the import becomes `app.util.Logger` and each `LogUtils.log` becomes `Logger.log`. Every message string stays exactly as it is, including the Chinese text and the `connectSocket` line that leaves the token out. The guard ordering stays the same too: `onOpen` still logs before its `view == null` return, and `sendHeartBeat` still logs after the null check on `socketManager`.

Elsewhere the method names don't all map to themselves, and I need to get them right per call site. `LogUtils.d(tag, msg)` in `CrashHandler` becomes `Logger.debug(tag, msg)`. `LogUtils.error` in `MapActivity` becomes `Logger.e`. `debug` and `info` keep their names, and the two-argument `log(tag, msg)` in `SocketClient` keeps that shape. I'll go through `CommonUtils`, `DeviceUtils`, `ActivityStack`, `FailPage`, `GsonResponseBodyConverter`, `BaseObserver`, `BackgroundCheckService`, `AuthMode79Activity` and `ScanQRCodeActivity`. After that I'll search the whole project for any remaining `LogUtils` mentions, including comments or build config that refer to the class by name.

The main check is that the project builds with no reference to `LogUtils` left. For behaviour, a useful test drives the presenter's listener through open, reconnect and failure, plus one incoming message. It should confirm the same strings are emitted as before. The logged connection target should still contain `key` and never `ctidToken`.